The send-email dialog still reads the device ID through the old `DID` property on `SharedPreferenceValues`. Other screens now read it through `getDID()`, and this dialog has to match. Otherwise the dialog won't build, or it will send a stale or missing device ID with the form or receipt email request.

Today `SendEmailDialog` imports `SharedPreferenceValues.DID` and copies that value into `personalDetailModel.dId`. It does this next to the access token and subject/message fields when it builds the send-form request. The device-ID access in `SharedPreferenceValues` is moving to a `getDID()` call. The IRS payment, summary and tax-professional screens are switching the same way, and the PD value becomes `getPD()`. I could keep a `DID` property around as a shim. That would leave two ways to read the same value, and I want every caller using the one accessor, so I am updating the import and the assignment here directly.

The dialog still sets `accessToken`, `loggedUid` and `returnRID` as properties, and those stay as they are. I still need to search the rest of the project for remaining `DID` or `PD` references, because each one will break once the property goes away. A test should check that the dId in the outgoing send-form model equals what `getDID()` returns, for both the receipt and non-receipt modes of the dialog.